The HTTP client behind the JSON-RPC layer handles timeouts poorly. A connect timeout set through RpcHttpJson.setConnectTimeout is only stored, so opening a socket to a host that does not answer can block without limit. A new read timeout does not reach a socket that Keep-Alive already holds open, so it only takes effect on a later connection. Request bodies should contain only the bytes actually filled, not the whole buffer. A notification answered with its expected status should not be parsed as a call response.

Right now the socket is opened by the Socket or SSLSocketFactory constructors that take the address and port. These connect at once, and that form of constructor has no way to pass a connect timeout. The read timeout is stored in read_timeout and, as its comment says, is applied only when a socket is opened. With Keep-Alive the same socket carries many requests, so a change made later never reaches it. RpcHttpJson.setConnectTimeout only records the value, and the comment in setReadTimeout admits this.

For the connect path, I'll create the socket unconnected, with new Socket() or the factory's createSocket() with no arguments. When a local interface is wanted, I'll bind it to that interface with an ephemeral port, then call connect with the stored connect_timeout. A value of 0 keeps the present behaviour of waiting without limit. I'll keep the routing-table warning and the later check that the local address matches local_netif, and assign socket only after connect succeeds. That way a failed connect never leaves a half-made socket in the field. The client then needs a setter for the connect timeout, and RpcHttpJson.setConnectTimeout must forward to it. setReadTimeout will also call setSoTimeout on an open socket. A SocketException there means the socket is already broken, and the next request will report it, so I'll swallow it. One edge case: on an open socket, 0 now sets an infinite timeout instead of leaving the old one in place. The field comment should say this.

Two smaller faults belong with this. The entity branch writes all of entity_buffer, but the buffer is probably larger than the data filled into it, so the write should stop at buffer_size. A negative buffer_size should still mean the whole array. In RpcHttpJson, a notification that comes back with its expected status has no body to parse, so I'll return null before getCallResponseData runs.

Tests should check several things. A connect to an address that never answers must fail within roughly the configured connect timeout. Changing the read timeout on a live Keep-Alive connection must change how long the next read waits. The bytes sent for a partly filled buffer must match buffer_size exactly, and the Content-Length header must agree with them. A notification answered with its expected status must return null without an exception. Binding to a given local interface must still give the same local address as before.